Saved and downloaded images are named "Image-" plus a millisecond timestamp in the pattern yyyy-MM-dd-HH-mm-ss-SSS. That format is written out by hand in many places: the sticker download listener, the picture tools (blur, grey, sketch, clarity, nine-grid, colour fill), the photo viewer and several save-image dialogs. Each copy could drift from the others. All of these places should produce the same timestamp from one definition, so the naming convention stays consistent and can be changed in a single spot. File names must not change.

Right now StickerDownloadClickListener builds the target path for a queued download in two branches. The GIF branch ends in ".gif" and the other ends in ".png". Each branch creates its own new SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS") and formats new Date(). The same expression appears in the picture-processing activities, PhotoViewActivity, TaskRunnable3, MultiCallbackHandler and ItemActionListener. Some other copies may not have turned up yet, so I still need to search the project for this format string. The duplication is the problem. Nothing currently ties these copies together, so one could be edited alone and file names would stop matching, for example the example names in the comments here and in ItemActionListener.

Every one of these callers except StickerDownloadClickListener already imports util.DialogHelper for saveBitmap or showDownloadDialog, so I'll add a static timestamp() there. Putting the helper on FileUtils would also work, but most call sites don't use FileUtils, and DialogHelper is already where the save paths are built. The helper should create a fresh SimpleDateFormat on each call instead of sharing a static instance. SimpleDateFormat is not thread-safe, and many callers run on worker threads. Keeping the exact pattern and the default locale preserves current names, including the "-1", "-2" suffixes that PictureNineActivity appends to a single shared base.

In this file, both branches call the helper, and the unused SimpleDateFormat and Date imports go away. The import for util.DialogHelper comes in. A test should check that timestamp() matches the same pattern and that, for a fixed clock reading, it gives the same string the old inline expression did. That way the example name Image-2024-05-01-14-05-09-250 still holds.